The test comments across the suite start with short codes such as "G3:", "G7:", "C12:" and "H1:". Readers cannot trace these codes to anything in the project, so they only add noise. The comments should describe each scenario in plain words, without the codes.

In OpenMybankAccountTest, the comments above openMybankAccount, wrongCodeKeepsMybankUnopened and the test that routes on the shipper's profile all begin with "G3:". The rest of each sentence already says what the test checks: the SMS popup that opens the Mybank sub-account, a wrong code that is refused, and which step comes first depending on the bank card, credit number and licence. The prefix adds nothing a reader can use, so I drop it and capitalise the first word. I don't move the code somewhere else, such as into test names or annotations. The names already describe the tests, and nothing seems to rely on the codes.

The same cleanup is needed in RechargeTest, FreightPayTest and SettlementTest, and probably in other test classes too. Their comments carry prefixes like "G7:", "C12, C15:" and "H2:". Only comment text changes, so the test logic stays the same and no new test is needed. The suites should still compile and pass as they do now.